The fingerprint scanning helper for new-user registration talks to the registration screen's handler with bare numbers: 1 for a status or error text, 3 for "a new image is ready", and 4 for "scanning failed and stopped". Nothing in this class ties those numbers to what the activity's handler expects, so a renumbering or a typo would silently misroute messages. The scanning helper should refer to the registration screen's own message codes by name. Its comments should use the same names, and its behaviour should stay exactly as it is today.

Right now the capture thread in FPScanNewUserHelper posts to mHandler with literal what-codes. When OpenDeviceOnInterfaceUsbHost, OpenDevice or GetImageSize fails, it sends 1 with the error text as obj, then 4, and returns. A failed SetOptions sends only 1 and capture goes ahead. A successful capture sends 1 with the timing string. A failed capture sends 1 with the error text, then decides by GetErrorCode: the listed recoverable codes, starting with 4306, keep the loop going, and any other code closes the device, sends 4 and returns. After each pass the thread sends 3 inside synchronized (Registration_Activity.mSyncObjNew) and then waits up to 2000 ms.

The trouble is that the meaning of 1, 3 and 4 lives only in the receiving handler and in the comments here, which also say "message 1", "message 3" and "message 4". Registration_Activity probably already names these codes MESSAGE_SHOW_MSG, MESSAGE_SHOW_IMAGE and MESSAGE_ERROR. Before I rely on that, I need to check that they exist, that they can be reached from this class, and that their values really are 1, 3 and 4. If any value differs, switching to the name changes which branch of the handler runs, and that would no longer be a pure cleanup.

I'll qualify each constant with Registration_Activity, the same way this file already reaches mUsbHostMode and mSyncObjNew. That keeps one source of truth, on the side that consumes the messages. I could declare private copies of the constants in this helper, but that just brings back the same drift risk under nicer names. A static import would hide where the codes come from. The explicit class prefix matches how the rest of the file is written.

Every obtainMessage call keeps its arguments. The SHOW_MSG calls still pass -1, -1 and the text, and the ERROR and SHOW_IMAGE calls still send only the code. Call order stays the same as well: SHOW_MSG before ERROR on each failure path, and the GetImageSize failure still closes the device between the two. The SHOW_IMAGE post stays inside the mSyncObjNew lock. That placement matters, because the comment depends on it: a receiver that calls notify has to wait for wait to release the lock, so the notify can't be lost. I'll reword the comments to use the constant names, so they still describe the flow accurately.

I also have to catch every occurrence in this class, including any outside the parts I'm editing, so no bare numbers are left mixed in with the names. Other senders to the same handler, such as a verification or identification helper, probably use the same literals. They would benefit from the same treatment, but that is separate work, and I'll note it rather than change it here.

This should compile to identical behaviour, so a test should confirm that nothing moved. With a mocked scanner, I'd record the what values the handler receives. An open failure should produce SHOW_MSG with the error text, then ERROR, and no capture. A SetOptions failure should produce SHOW_MSG and capture should still run. A successful capture should produce SHOW_MSG with the timing text, then SHOW_IMAGE. A recoverable error code should keep the loop going, and any other code should end with ERROR after the device is closed. A simple assertion that the three constants equal 1, 3 and 4 would also guard against a later renumbering that this class would now follow silently.